In the search list, a lesson's weekly cards are grouped into one entry, and that entry shows the earliest card. When I choose 完成 from the entry's menu, a different card gets marked done, probably a later week's, while the card I am looking at stays open. 取消完成 has the same problem, and the menu itself seems to be built for the wrong card. Completing and reopening from a grouped entry should act on the card the entry shows and leave the other weeks alone. There should also be a test that keeps this from breaking again.

As I understand the search list, it groups a lesson's cards newest first. The grouped card displays the last node of the group, which is the earliest lesson. The list's more-menu and the controller both receive the whole TimeFlowISNode array. TimeFlowController's "completed" and "uncompleted" branches call doCompleted and doUnCompleted on tfNode[0], which is the newest card and not the one the user sees. The "talk" branch already uses tfNode[tfNode.length - 1]. Its comment even points out that it differs from the other commands, so the code contradicts itself.

The cause is an inconsistent idea of which node stands for the group. I could reverse the group's order so that index 0 is the shown card, but other code probably depends on the current ordering and on what the card displays. That is a wider change than the bug needs. The smaller fix is to make every consumer agree with what talk already does. Completed and uncompleted should take the last element, and the talk comment should say that it now matches them instead of calling itself an exception.

The more-menu in OTimeFlowISListPane needs the same fix. It currently builds the popup from moreNodes[0]. If the menu reflects that node's state, for example by offering 完成 or 取消完成 depending on whether it is completed, it would describe the wrong card. I'll build it from moreNodes[moreNodes.length - 1] and keep the flag for whether several nodes are selected as it is. A single-element array is unaffected, because first and last are the same node there.

For the test, I'll reuse the lesson-timetable setup in TimeFlowLessonTest, which saves a timetable in folder 1584 and waits for the type-5 cards. I'll split it into helpers: nextMonday, timetable(name, lessonTitle, monday), which returns the item id, and lessonCards(isid), which returns the cards earliest first. The existing weekly-card test will then call these helpers and keep its assertions on title, start and the end at 09:40. One detail matters: the card ids come from the LessonTime id. A fixed "lt-1" would make two timetables in the same run produce clashing cards. So the id should depend on the timetable name, and the new test should use its own name and lesson, 高二课程表 and 物理.

The new test groups the cards the way the list does, through ViewItemConvertor.convertCardData and TimeFlowListUtil.transferData with the grouping flag on, and takes the first group. It creates a TimeFlowView on the event thread with invokeAndWait and fires "completed" at its main controller, with the group array as the event source, just as the menu does. It then waits until cards.get(0), the earliest card and the one the entry shows, reads as completed. It also asserts that cards.get(1), the next week's card, is still not completed. That second check is what catches the old behaviour, since the old code would have completed the newest card instead.

Finally the test fires "uncompleted" with the same group and waits until the shown card is open again. Completion runs asynchronously, so both checks poll with LocalStart.waitFor for up to 20000 ms instead of asserting right away. The menu-pane change is not exercised directly by this test. Its correctness rests on matching the controller's choice of node, and it is worth opening the popup on a grouped entry by hand to check it.